Several behaviours around the shared base activity are wrong. Main background colour settings are saved only when the background type is not "COLOR", so colour-type backgrounds lose their values. The multiskin check reports support even when the session value is empty or "0". Fetching timezones more than once stacks observers, so one response fires several callbacks, some holding an old listener. Leaving a lounge after ending or leaving a room, or the reverse, can leave one of those flows with no response handling. All four should behave correctly and independently.

In the skin-saving block, the main background colour type and values are written into prefs under a check that backgroundType differs from "COLOR". That is backwards. These keys describe a colour background, so they belong to the "COLOR" case. I'm flipping the comparison and leaving the keys and values as they are. In isMultiskinSupported the expression negates "empty AND equals '0'". A value cannot be empty and "0" at once, so the function always returns true. It should return false when the value is missing or empty, or when it is "0". That means the inner test has to be an OR.

The timezone fetch calls observe on userTimeZoneViewModel.timezones with a new TimezonesObserver every time it runs. LiveData keeps every one of them, so after a few fetches a single emission reaches several observers, and the older ones carry stale timezoneListResponse and listener values. Clearing this activity's observers on that LiveData just before registering keeps exactly one. The Rx subscription above it is left alone. I'm not converting this to a flag guard like the room flows use, because each call brings a fresh listener that has to be the one invoked.

Leaving a lounge reuses the observingRoom flag that endRoom and leaveRoom use. Whichever of them runs first sets the flag. The later ones then skip registering their own LiveData observers, even though lounge leave watches userLeaveResponse and endRoom registers a different observer. Leaving a lounge first can therefore silently stop endRoom from ever observing its response. I'm giving lounge leave its own private flag. observingRoom stays as it is because it is a @JvmField and other code probably reads it. The comment on the endRoom branch should then name only endRoom and leaveRoom.

Tests should cover these cases. A "COLOR" background should write the MainBackgroundColor keys and a non-colour one should not. isMultiskinSupported should return false for a null, empty or "0" value and true for something like "1". Two timezone fetches followed by one emission should call the listener once, and that should be the newest listener. Leaving a lounge and then ending a room, in both orders, should deliver each response to its own observer.